The raffle entry flow tests check that a store can be picked from the store picker, but nothing covers what happens when the raffle has stores near the device and none of them are first-come. In that case the picker shows a prompt with a retry action, and that retry is meant to send the user to this app's page in the system settings. Without a test, that behaviour can break without anyone noticing. I want a flow test that walks from a launch detail through registration and entry into the picker, taps retry, and confirms the app-details settings screen for this package is opened.

Right now `pickStore` does everything in one go. It taps the entry form's store row (the one labelled with `status_not_shipping`), waits for `StoreAvailabilityActivity_` to open for a result, sleeps briefly because the location client connects on its own thread, idles the main looper and lays out the picker. Then it taps a store row, taps done and asserts `RESULT_OK`. The only way to reach the picker in a test is to go through that whole pick-and-finish sequence, so a new test can't stop at the picker screen and poke at its other rows.

The cleanest fix is to split the opening steps into their own helper. It takes the entry activity and the `IntentForResult` holder and returns the laid-out picker. `pickStore` then calls it and carries on with the store tap and done exactly as before. This keeps the threading wait and looper idling in one place. Copying them into the new test would invite the two copies to drift apart. I keep the `started` array as a parameter because `openForResult` fills it, and `pickStore` still creates its own holder.

The new test follows the same path the other tests use: `detail(releases(), "Glide Pro 'Aurora'")`, then `register` with the backend, then opening `LightningRaffleEntryActivity_` and laying it out. After that it gets the picker through the helper. I'm assuming this raffle's stores near the device include no first-come ones, so the picker shows the prompt whose row carries `R.string.retry`. That fixture detail probably needs checking against the test data before I rely on it. Tapping that row should start an activity on the picker itself, so I read it with `shadowOf(picker).getNextStartedActivity()`.

The assertions should pin down the two things that make the intent land in the right place. The action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data string must be `"package:"` plus the picker's package name. A generic settings action, or a missing or wrong package URI, would fail the test. This needs the `Intent` and `Settings` imports.